On the line-limit screen, pressing the low-line or high-line send button with an empty or non-numeric field makes the app crash. The number parse throws before anything is sent, after the screen has already been put into its busy state. The wanted behaviour is that such an entry is turned down with a short message, nothing is sent to the device, and the screen comes back usable right away. Also, leaving the screen should stop its background polling and pending timeout, so nothing keeps firing once the activity is gone.

Right now both button handlers start `timeout`, close the keyboard, and then, if `mTcpClient` is not null, call `Integer.parseInt` on the field text. They format the result with `%03d` and send a `#:04:` or `#:05:` frame. The existing comment already says that empty or non-numeric text throws `NumberFormatException`, and nothing catches it. A stray tap on an empty field therefore takes down the activity, and by then the timeout has already been started. `onPause` only stops the client and ends the activity. It never cancels `timer` or `timeout`, so the repeating request and the four-second watchdog can probably still fire after the screen has gone away.

I'll put the parse, format and send in a try block and catch `NumberFormatException` in both handlers. The check could be done up front with an emptiness test or a regex, but `parseInt` already defines what counts as valid. Catching its exception covers empty text, letters and out-of-int-range input in one place. The catch block has to undo the busy state that the handler set up earlier: hide `progressOverlay`, re-enable `lowlineBtn` and `highlineBtn`, and cancel `timeout`. Without that, the user would wait for the watchdog and then see the wifi warning for what was really a bad entry. I'll put this in one private helper that both handlers use. It shows the existing "Data Fuera de Rango" toast so the feedback matches the range message users already know. I'll update the handler comment to say that bad text is refused and nothing is sent.

Negative numbers still parse and go out as formatted by `%03d`, and values over three digits are not limited here. This change only guards against parse failure, not range. The other table activities are getting the same guard, so the behaviour stays the same across screens.

In `onPause` I'll cancel `timer` and `timeout` before stopping the client. A test should check that empty and non-numeric input sends no frame, leaves both buttons enabled with the overlay hidden, and does not crash. It should also check that "5" still sends "#:04:005:~", and that pausing stops the polling and the timeout callbacks.